The input view code, and the container and voice-panel code around it, reach the views of their layout bindings by names the binding classes do not expose. LayoutInputViewNewBinding, for example, has only generic fields such as sendEditText, actionImage and iconImage. It also imports SendEditTextView from the voice input package, while the input view uses the one in the IM tools package. Because of this, the input module does not line up with its layouts. The bindings should expose the views under the names the callers use, and use the correct edit-text type, so the input panel can be built and wired up.

LayoutInputViewNewBinding builds its fields from the constructor arguments: rootView, shapeLayout, actionImage, relativeLayout, sendEditText, iconImage, labelText, hintText and so on. The callers probably expect names like ipInputEt, ipVoiceBt, ipSendBt, pressTalkTv and inputArea. The edit-text field is typed with com.bytedance.edu.tutor.voice.input.SendEditTextView, but the input view works with com.bytedance.edu.tutor.im.tools.SendEditTextView, so the import has to point at the IM tools class. I still need to check that the inflated view really is that class, and that no other caller depends on the old package.

I could rename the existing fields, but other code may already read the current names, and renaming would ripple further. Instead I add final alias fields that point at the same instances, assigned in the constructor from the same arguments. Both names then stay valid. The CommonInputContainerBinding and PanelLongPressInputVoiceViewLayoutBinding classes need the same treatment so the container and the voice view can find their views. In the voice binding, longPressBg and voiceShape both point at shapeLayout.

The hard part is getting each mapping right. I map ipVoiceBt to actionImage, ipSendBt to iconImage, ipCameraBtn to imageView, ipCallBt to frameContainer, ipStyleBtn to hintText, and ipPlaceholderView to separatorView. A wrong pairing would compile but wire the wrong button. The alias types also have to match the field types, for example FrameLayout for ipCallBt and RelativeLayout for ipInputBtn. A test should inflate or bind each layout and assert that every alias is the same instance as its source field. That would catch a swapped pair.